The request code that ActivityMain uses when it asks for the fine location permission is named LOCALIZATION. That word means translation and locale handling, so anyone reading the permission flow may think it is about language settings rather than device location. The constant should be named for what it is, the location permission request, so the code around ConnectionInfo and the permission result handler reads correctly. Behaviour must not change.

Today ConnectionInfo checks ACCESS_FINE_LOCATION. If the permission is missing, it calls requestPermissions with the request code LOCALIZATION, which is 1. Otherwise it goes straight to showNetworkDialog(true). onRequestPermissionsResult then matches the same constant in its switch. The Javadoc on the field already says it is the request code for the location permission request, so only the name is misleading. The fix is a plain rename to LOCATION with the value kept at 1. I keep the value so that any result that is still in flight keeps matching, and so the switch cases do not move. I also update the comment above ConnectionInfo, which names the constant.

The field is public static, so other classes could refer to ActivityMain.LOCALIZATION. No other code file is changing, so I still need to search the project to make sure nothing else uses the old name, or the build will break. A test should pin down that a granted result with request code 1 still reaches the branch that shows the network dialog, and that a denied result does not.